The contact sync processor no longer builds. The typed data rows (names, phone numbers, photos and so on) now have their own base type, separate from the plain contacts_data mapping row. The contact models, the sync analyzer, the row factory and the detail loader now hand out lists and maps of that typed row. The processor still declares the old mapping-row type everywhere, so its assignments and casts no longer line up. Server sync, OEM sync and duplicate merging must build again and behave exactly as before.

Today this processor imports DataRow from the model package and uses it for two different kinds of row. The first kind is the typed MIME rows it gets from getDataList() on ContactData, ContactDetailModel and ServerSyncContactModel. It also gets them from getPhotoDataList(), ContactSyncAnalyzer.getInsertDataList(), DataRowFactory.create() and ContactDetailLoader.getRawContactDataMap(). The second kind is the local contacts_data mapping rows that carry source id and version. The code casts the typed rows down to StructuredName and to data.Photo, which shows they really belong to the data package hierarchy. Those producers now return ContactDataRow, so every List<DataRow> or HashMap<Long, DataRow> that receives them is a type mismatch.

My plan is to retype only the variables that hold typed rows. That covers the loops over getDataList() in the upload and download paths, the OEM diff map (oemDataMap and oemDataList), the result of DataRowFactory.create, and the photo upload loop. It also covers the insert list from the sync analyzer, realDataList and newDataList in buildCreateOperations and the merge path. Finally it covers insertBuildList, updateBuildList, realUpdatedPhotoList and rollbackColumns, plus the maps from loader.getRawContactDataMap. The ContactDataRow import goes in next to DataRowFactory and StructuredName in the data package.

The mapping rows stay DataRow. That means the result of ContactsDao.getContactsDataMapBySourceId, the localDataMap in the server download path, and the temp values read from dataRowMap in the OEM diff. Retyping everything to ContactDataRow would be tempting, but those maps are filled straight from contacts_data cursors as plain DataRow objects. They carry version and source id, not MIME content. Keeping the two types apart is the point of the split. So the model DataRow import stays, moved into alphabetical order among the model imports.

Some edge cases need a careful look. Where a ContactDataRow is used as a key into a DataRow map, the code only passes ids and source ids, so the longs still match. getContactsDataMapBySourceId keys on source id, and rows the server has not seen all share key 0, so only one of them survives. The version write-back from that map therefore behaves the same as it did before. The loader map used in the createOrOverWrite and rollback loops now yields ContactDataRow, and its getVersion() has to exist on that type; I still need to confirm that. The casts to StructuredName and Photo need both to extend ContactDataRow, which the factory typing suggests. The photo upload cast relies on getPhotoDataList() really holding Photo instances. The size cap is unchanged: more than 100 rows keeps the first 98.

Other files carry the rest of the split and are not my concern here beyond compiling against them. ContactsDao gains the static source-id and id maps. ContactDetailLoader switches to data.Photo and wildcard group lists. The cache's contact-list getters return List instead of ArrayList. I still need to check that ContactSyncAnalyzer, ServerSyncContactModel and ContactDetailModel all declare ContactDataRow in their signatures, because any one left on DataRow would break this file again. The odd standalone new ContactsDao() before the static call stays as it is, since it is not part of this change.

For tests, I first want the module to compile. After that, a server download with mixed insert, update and delete rows (edit types 1, 2, 3) should still write back versions by source id. Rollback mapping should still line up the result cursor with rollbackColumns in order. An OEM diff should still emit inserts for unmapped rows and deletes for mapping rows the OEM side no longer has. A pending photo with edit type 1 and photo bytes should still upload. And an insert list longer than 100 should still be cut to 98.